The ride-offering screen, and a few related screens, are full of redundant casts and boxing: a float cast on a literal zoom level, a cast of list elements that are already typed as LatLng, and casts to DatePickerFragment just to call setArguments, which DialogFragment already has. Lint flags all of these and they make the code harder to read. The code should be cleaner and lint-quiet, with behaviour left exactly as it is.

In OfferRideOneActivity, the camera setup calls CameraUpdateFactory.zoomTo((float) 8). The literal 8f says the same thing without a cast. The waypoint loop casts markerPoints.get(i) to LatLng, but the list is probably declared with a LatLng element type, which would make that cast redundant. I should confirm the declaration before dropping it. In the date and return-date click handlers, the code builds a DialogFragment, casts it to DatePickerFragment and then calls setArguments(bundle). setArguments belongs to Fragment, so it can be called on the DialogFragment reference directly.

The cast before assigning listener has to stay. listener is a field of DatePickerFragment, so the DialogFragment-typed reference cannot reach it. I could declare the variables as DatePickerFragment and drop every cast in one go. I'm keeping the declared type instead, so this stays a minimal lint cleanup and matches how RepeatOfferedRideActivity handles the same pattern. That file gets the same setArguments change.

The same sweep covers sibling files. In RideDetailsActivity I drop a String.valueOf around bookingId, which is already passed bare to URLEncoder.encode elsewhere. I also drop the Cursor cast on rawQuery and the View casts on findViewById. In AddCircleActivity I replace raw ArrayList with the diamond and remove explicit Long.valueOf boxing. None of this changes runtime behaviour. The checks that matter are that the project still compiles and that the date picker still receives its bundle and listener. The route request should still build the same waypoints string: empty when there are only two marker points, starting with "waypoints=optimize:true" when there are more.